In the search screen's second pass, the database results for message conversations are held in variables named `collections` and `collection`. That name is misleading because these are conversation matches, not collections. The readability fix should leave search behaviour exactly as it is.

In the second pass, the code calls CommunicationDao's searchMessageConversations(keyword) and loops over the results. It adds each conversation to conversationMap only when its phone is not already a key, so the first-pass entries are kept. The comment above the loop says this in plain terms, but the local names `collections` and `collection` imply a different kind of object. Readers of this method will probably be confused about what the loop is iterating.

I am only renaming the two locals, to `matches` and `match`. That fits "database matches" in the comment and the idea of search hits. The containsKey check, the put, and the later copy of conversationMap.values() into messageConversations stay exactly the same. Nothing outside this block uses these locals, so no other code needs to change. No new test is needed; the existing search behaviour, where first-pass entries win for duplicate phones, should simply still hold.